Barcode scan results on this screen and the other scanning screens are accepted by comparing the result code to a bare 0. That reads like Android's RESULT_CANCELED and hides the intent. The checks should plainly express "the scanner reported success," consistently across screens.

Right now onActivityResult fills edittext_sistemno for request code 0 and edittext_serino for request code 1, but only when resultCode == 0 and data is non-null. The comments even call it "result code 0." Anyone reading this would reasonably assume a cancelled result is being treated as a hit. The real contract is that the scanner activity returns its Barcode under the "barcode" extra with the Play Services success status. So I want to compare against CommonStatusCodes.SUCCESS. I believe that constant is also 0, so behaviour should probably not change. Hard-coding RESULT_OK would look cleaner but would break scanning, because the scanner does not return -1.

I'll update both branches and their comments the same way, and the same check in ServisBulunanCihazlar, IrsaliyeOlustur, DigerSistemler and the remaining scanning screens. This file probably also needs the CommonStatusCodes import, like DigerSistemler; I still need to check that. A test should confirm that a success result with a Barcode still fills the right field for each request code, and that null data is still ignored.